The logger config hardcodes the business identifier "tcic_sdk" as a string literal. Other parts of the SDK probably need the same identifier, so it should come from one shared place. Uploaded logs would then carry a business tag that cannot drift from what the rest of the SDK reports.

The Logger builds a TIWLoggerConfig with fixed values. nativeSdkVersion is the literal "null", webSdkVersion comes from TCICConstants.CORE_VERSION, business is the literal "tcic_sdk", and sdkAppId, enterId and roomId are fixed numbers. Only the business string matters here. A copy written inline can drift if the identifier changes elsewhere. I want Logger to read it from the core Config class, which means adding an import of com.tencent.tcic.core.Config and using Config.BUSINESS.

TCICConstants also exists and already supplies CORE_VERSION, so it is a possible home. I'm putting the value in Config instead, to keep it beside the other core configuration. I still need to check that Config.BUSINESS exists, or add it, with the value "tcic_sdk", so the tag in logs stays the same. Everything else in the logger config stays as it is. A test should check that the built config's business field equals Config.BUSINESS and is still "tcic_sdk".